After a user chooses to re-apply during credit authentication, the flow resets and shows the choose-authentication page. Pressing back from there, or from pages reached after it, behaves wrongly: the back handling still treats the last page reached before the reset as current. Back navigation after a re-apply should reflect the page the user actually sees.

In CIMainFragment, the RE_APPLY case resets the flow and calls replaceFragment(fragments.get(1)) and stepView.initStep(1), then returns. It never touches currentIndex. Only goToNextFragment sets it, to position+1, after its replace transaction. popStackSpecialFm reads fragments.get(currentIndex) to decide whether the current page is a CIAuthenticationFragment and how to handle back. After a re-apply, currentIndex still holds whatever index the user reached before the reset, possibly beyond 1. So the back check looks at the wrong fragment, and it may even run past the list if the reset shrinks it; that last point still needs a look.

The fix is to set currentIndex = 1 in the RE_APPLY branch, next to the replace call, since index 1 is what gets shown. I am not moving the assignment into replaceFragment, because the comments say currentIndex is meant to track forward steps, not in-place replacements. Other callers rely on that. I'll update both comments so they name RE_APPLY as the second writer. A test should go deep into the flow, trigger RE_APPLY, then call popStackSpecialFm and check that it judges fragments.get(1), not the stale page.